The ShowFeed adapter, like the other message adapters, refers to its builder through a dollar-sign class name, ShowFeed$Builder, and ShowFeed itself is a raw Message. This does not compile as ordinary Java source. The builder should be a proper nested class with typed generics, so the module compiles cleanly.

In decode and redact, ShowFeedAdapter declares ShowFeed$Builder, and decode constructs it. ShowFeed.newBuilder returns that same type, and ShowFeed extends the raw Message. A dollar-sign name is a binary class name. As written in source it only resolves if a top-level class literally has that name. The clean fix is to give ShowFeed a static nested Builder extending Message.Builder<ShowFeed, Builder>, with public show and desc fields, since redact reads and writes builder.show directly. The build method passes buildUnknownFields along. ShowFeed then becomes Message<ShowFeed, ShowFeed.Builder>.

In the adapter I only swap the type to ShowFeed.Builder. The redact cast (Show) on Show.ADAPTER.redact can probably stay even once Show.ADAPTER is typed. The same swap is needed in Show, Tag, Content, Banner and Locate and their adapters, and any remaining $Builder references still need a search. A test should round-trip a ShowFeed through encode and decode. It should also check that redact keeps desc and nested show while dropping unknown fields.